Two problems in the attendee sync handler. First, the five-minute re-sync timer stacks up: every attendee response starts a new one, and the earlier ones still fire. The re-sync should run once, five minutes after the latest sync. Second, attendee search misbehaves. The match ignores case only when the search text is already lowercase. In chat lists, a search adds users to the existing allow list instead of narrowing it, so users who do not match still appear. A search should always narrow the visible attendees, whatever the case of the text.

When an attendee response arrives, the code assigns a fresh `Handler(Looper.getMainLooper())` to `refreshHandler` and posts `onAuthenticated()` with a five-minute delay. The old handler's reference is replaced, but its pending runnable stays queued on the main looper. So each sync leaves another timer behind, and each one triggers its own re-authentication. I want to call `removeCallbacksAndMessages(null)` on the existing handler before replacing it, so only the latest timer survives. On the first sync the handler is null, so the call needs a safe-call. I will pass the null token as `null as Any?` so the overload is unambiguous. I will also update the comment next to it, which currently describes the leak.

For search, the SQL condition is `instr(lower(value), '<text>') > 0`. Only the stored value is lowercased, so "Anna" never matches "anna". Wrapping the literal in `lower(...)` fixes that. Quote doubling stays as it is, so the text still stays inside the literal.

The bigger issue is that matched user ids are added directly into `allowUserIds`. In chat lists that set already holds the metadata 13 users, so a search makes the list larger instead of smaller. I will collect the matches into their own set. If there is no allow list yet, the matches become it; otherwise I intersect with `retainAll`. An empty search result then correctly yields an empty allow list rather than the full list.

Tests should check three things. A mixed-case search matches lowercase stored values. In a chat list, a search returns only users that are both in the metadata 13 set and matching. Two syncs in quick succession schedule exactly one pending refresh.